The notification service installs its emoji support from a provider in an oddly named package, `unnamed.AppEmojiProvider`, which is unclear and awkward to keep up. Emoji in the service's views should instead render with the iOS-style emoji set from the vanniktech emoji library, so they display consistently.

In `onCreate`, `ntfservice` sets `context` and then calls `EmojiManager.install(new AppEmojiProvider())` before it reads the "MyPref" shared preferences. The provider is imported from a package called `unnamed`, and it is unclear what that class provides or how it relates to the emoji library. I plan to install the library's own `IosEmojiProvider` in its place and swap the import to match. That keeps the install call where it is and in the same order, so the preference loading after it does not change. I prefer this to renaming or reworking the local provider, because it relies on a maintained emoji set and not on a custom class.

The `com.vanniktech.emoji.ios` artifact probably has to be added to the build dependencies. Other files that import `unnamed.AppEmojiProvider` need checking so they switch providers the same way. Once nothing uses the local provider, it can probably be deleted. Something should check that the service starts with the iOS provider installed and that emoji in notification text render without errors.